In the third-party info card, every key-down is swallowed by the preview key handler. This means keys like Tab or other navigation keys never reach the rest of the UI. The card should claim only the keys it actually acts on, and let all other keys pass through normally.

Right now the onPreviewKeyEvent handler on ThirdPartyInfo returns true for every KeyDown. It launches a coroutine that reads menuOpened and clickedOnDropDown and reacts to Enter, DirectionDown and Escape, for example by calling setMenuOpened(false) on Escape. Since the result is true regardless of the key, focus traversal and any parent or child handlers never see other keys. The card acts as a keyboard trap even though it does nothing with those keys.

The fix is to return true only when event.key is Enter, DirectionDown or Escape, and return false for everything else. KeyUp handling stays as it is. I'm keeping the coroutine launch unconditional, because it already ignores keys it doesn't match. The comment above it needs updating so it no longer claims every key-down is consumed. A test should check that Tab and other keys still move focus or reach other handlers, and that Enter, DirectionDown and Escape are still consumed.